The remote form data source does not compile. Two imported names each resolve to two different types, and code that loads account state needs to clear the stored entity tag before finishing a booking, but it cannot reach it. The source should build, and that reset should work again.

`RemoteDataSource` imports `app.compat.AppHelpers` and also `app.compat.AccountMappings as AppHelpers`. It imports `app.network.dto.FormDto` and also `checkout.model.IFrameResponse as FormDto`. Kotlin rejects both of these pairs as conflicting imports. The aliased forms are probably the ones the body relies on, so I keep those and drop the plain imports. `app.flags.resolveFlag` probably has no remaining use, and I will remove it too, after checking that nothing in the class calls it. Renaming the aliases instead would mean touching every use site for no gain.

The entity tag lives in `content`, which is currently private. `loadAccountStateCoroutine` now writes `repo.checkoutRepository.content = null` in place of the old `cachedValue`, so the property has to be publicly settable. I will check that `checkoutRepository` really is this class. A test should pin this down: after `content` is reset to null, the next form fetch goes out without the previous tag, as the property's KDoc describes for the first fetch.